Toasts and resource lookups across the app go through opaque single-letter helpers, such as ToastUtils.V, ToastUtils.W and ToastUtils.T, and the application instance is reached as App.e. Nobody can tell from the call what kind of toast appears or what object is used. Callers should use the descriptive names so the code reads clearly and stays maintainable.

In BaseObserver, onDataFailure shows a non-empty message with ToastUtils.V. The network-error and data-error branches of the error handler pull the "request failed" and "data failed" strings through App.e.getString. The undo-account-cancellation success callback also toasts through V. These behave correctly, but the names say nothing. I switch the toast calls to ToastUtils.showShort and the context accesses to App.instance. The conditions stay as they are: the exception-type checks and the TextUtils.isEmpty guard are untouched. Only the names at the call sites change.

This has to happen everywhere at once. The same helpers appear in SyncDataUtils, BindPhoneActivity (KeyboardUtils.k becomes hideSoftInput), FeedbackActivity, the scan and webview activities, and elsewhere. Otherwise the build breaks, or two naming schemes live side by side. showShort must accept both a String and a string resource id, because T was called with resource ids. Nothing here is meant to change behaviour, so a compile plus a smoke check that the error toasts still appear is enough.